The codebase keeps its own ValueCollector and FlowCollector2 types alongside kotlinx.coroutines' Flow and FlowCollector. Classes like ScopedFlow cannot take or hand over a standard Flow without adapter shims. The project's flow classes should use the standard kotlinx types directly, so they interoperate with library operators.

Right now ScopedFlow implements ValueCollector, holds a ValueCollector upstream, and overrides collect(FlowCollector2). Other classes work the same way. BlockFlow even implements both ValueCollector and Flow<T>, with a bridging collect that wraps the FlowCollector2 in a FlowCollector<T> lambda and returns Unit. That duplication exists only because the two hierarchies are parallel. If everything targets kotlinx.coroutines.flow.Flow and FlowCollector, the bridge goes away. I could instead make ValueCollector extend Flow, but that keeps a redundant type around, so I'd rather retype everything to the standard interfaces.

In ScopedFlow, only the supertype, the upstream field, the constructor parameter and the collect signature change. The mode dispatch stays as it is. The same retyping is needed across the collectors, the channel-flow classes, BaseListener, the repository interface and the casts in loaders. Java call sites need explicit kotlinx imports. A test should check that a ScopedFlow built over an ordinary flow delivers the same values for each mode.